When refreshing swap routes fails with a general exception, the swap screen keeps showing stale routes and the loading dialog never goes away. The user gets no feedback. On failure, the screen should drop the old routes, stop the loading indicator, and show an error message.

Right now the refresher in SwapRouteRefresher catches a general Exception at the end of its refresh logic and only prints the stack trace. Whatever routes the activity showed before stay visible, even though they may no longer be valid. LoadingDialog also stays up if it was shown before the failing call, so the user is stuck with a spinner and no explanation. There is an earlier, more specific catch block that also just prints, and I'm leaving it as is because I'm only addressing the general failure path.

In the general catch I keep printStackTrace. Then I call activity.clearRoutes() so stale data can't be acted on, hide the LoadingDialog, and show the exception message through ToastyUtil.showError, falling back to an empty string when the message is null. That needs the ToastyUtil import. Hiding the dialog when it isn't showing is probably harmless, but I should check that. This catch may also run off the main thread depending on the coroutine scope, so I need to confirm these UI calls land on the main thread. A test should make the refresh call throw and then check that the routes are cleared, the dialog is hidden, and an error toast appears.